In the member operation list, rows are recycled, and some of them show stale or empty UI. A booking row with no booking details shows an empty booking area, and its divider and "more" footer keep whatever the previously bound row left. The order action area can also carry over from a prior row. Every row should render only its own state, whatever the recycling order.

In the booking branch, `MemberOperationHolder` hides `llBaseHost`, shows `llBookHost`, and then returns early when `item.reserveInfo` is null. The existing comment says this skips the divider and "more" footer setup at the end of the method, so those views keep the previous binding's state. It also leaves an empty `llBookHost` visible. The order branch has a similar gap. Nothing before the `role` switch resets `llOptHost`, so its visibility depends on whatever an earlier binding set. The default case sets the "去核销" text and listener but never makes the host visible itself.

I'll drop the early return. When `bookInfo` is null I hide `llBookHost`. Otherwise I wrap the existing booking setup in an else block, so control always reaches the shared footer code. Adding more resets after the early return would duplicate the footer logic, so restructuring is cleaner. For the action area, I hide `llOptHost` before the switch and show it explicitly in the default case. The MALLGOODS case probably already sets visibility for its paid sub-cases. I still need to check that it turns the host on where an action applies, or mall rows would lose their buttons.

Tests should cover rebinding one holder across these cases. A booking item with a null `reserveInfo` should get a hidden booking host and a correctly set divider and footer. A mall order with no applicable action, bound after a write-off row, should get a hidden `llOptHost`.